The Vivint offer terms content no longer builds because the shared terms bottom sheet it calls has had its parameters renamed, and its list now expects name/value string pairs. Update the call so the screen compiles and still links only "terms and conditions".

VivintOfferTermsAndAdditionalDetailsContent calls OffersTermsBottomSheet with onClick, bottomStingList, clickableValue, mainHeadingTextStyle, termsAndCondition and dataColor. The shared widgets are being moved to a consistent vocabulary: onDownloadClickAction for the click handler, highlightText for the clickable phrase, textStyle and textColor for typography, highlightColor for link colour. ListGridStyleContent and ListStyleContent are already being moved to these names elsewhere. The bottom sheet now also wants a list of string pairs instead of the raw data items. So I rename each argument and keep the same values: the cyanUi link colour, gray10 text and paragraphRegular style.

For the list, I map data.items into Pair(name, value). I use orEmpty() on both fields so a null name or value becomes an empty string instead of failing. I use a safe call on the list itself, which means the sheet probably has to accept a nullable list; I should check that. The comment about matching only the literal "terms and conditions" stays accurate, because highlightText still carries that exact string. A test should confirm that each item's name and value show up in order, that null fields render as empty text, and that tapping the highlighted phrase calls onTermsAndConditionsClick.